Several activities still import BaseBindingActivity, RetrofitClient, GlideUtil and ActivityDataEvent from old com.fenvonix.student locations. Those classes are being consolidated into the shared drarero base library and the teacher package, so the stale imports block the build. Each activity should resolve these classes from their new homes.

This activity pulls in BaseBindingActivity from com.fenvonix.student.base.activity, ActivityDataEvent from the student eventbus package, RetrofitClient from the student network api, and GlideUtil from student.util. As part of a wider move, those shared classes now live in com.drarero.base.binding, com.drarero.base.utils, com.fenvonix.teacher.bean.eventbus and com.fenvonix.teacher.network.api. The old paths probably no longer resolve, so the file won't compile until its imports match. The same repointing is happening across sibling activities.

I'll only swap import statements and leave the class body alone, assuming the moved classes keep their names and public signatures. I'm not adding aliases or compatibility shims in the old packages, since that would keep two sources of truth. Other imports such as RxScheduler, R, the binding class and MultipleChoiceDialog stay as they are. The check is a clean compile, and this screen should still load data and images as before.